The parsing code in TrimDetailResponse reads the server's "RESULT" object into a local named `obj`. That name says nothing about what the variable holds, and the method pulls two dozen fields and two color arrays from it, so anyone skimming the parser has to scroll back to see which JSON node `obj` is. Please rename the variable so it plainly refers to the RESULT payload. The fields read, their order, the logo URL suffix and the color handling should all stay exactly as they are. This is a readability cleanup only and must not change parsing behavior.

Right now the parse routine calls `json.getJSONObject("RESULT")` and stores the result in `obj`. Every `CarDetail` field is read from it with `getString`: year, device, modelId, oil, carPrice and so on through brandName. The logoUrl field also gets "_z150x100" appended, and the `facadeColor` and `interiorColor` arrays are fetched from the same object. The name `obj` is generic, and the loops also declare `colorObject`, so a reader sees two similarly vague "object" names close together. Naming the variable `result` ties it to the "RESULT" key it comes from.

This is a mechanical rename inside a single method. I'm choosing `result` over something longer like `resultObject` or `detailJson` because it mirrors the JSON key directly and keeps each line short. I'm leaving the long run of assignments as it is. They could be turned into a helper or a reflective loop, but that would make the change bigger and hide the one-to-one mapping between keys and fields, and nobody is asking for that. The comment about the logoUrl suffix stays where it is.

The thing I have to be careful about is completeness. Every use of `obj` in this scope has to become `result`, including the two `getJSONArray` calls, one before the first color loop and one after it. Any use I miss would fail to compile, so the compiler will catch it. I also need to check that no other variable called `result` already exists in that method scope, because a duplicate local declaration would also fail to compile. The loop-local `colorObject` and `color` variables are separate and don't change. The visible hunks don't show any other reference to `obj`, but I'll search the whole method before finishing. Nothing outside this method should change, since the variable is local.

Since behavior is meant to stay identical, the existing parsing tests are the real check, if there are any. A useful test would feed a sample RESULT payload through the parser. It should confirm that each string field lands in the matching `CarDetail` field, that logoUrl ends with "_z150x100", and that both color lists are filled from their arrays along with the "不限" entry the code adds.